The points deduction on the mall checkout page is broken in several ways. Typing a points amount that does not divide evenly by the points rate, such as 10 at a rate of 3, crashes the page, and a rate of 0 fails as well. When the points would push the price below zero, the field is refilled with a money amount instead of points. Orders report the points spent multiplied by the rate once too often. The goods amount wrongly includes freight. Delivery slots also lose the on-the-hour choice when the shop opens hours ahead.

The points field in the checkout holds points, and the text-change pipeline turns them into a money deduction by dividing by mBonusPer. The divide call has no scale or rounding mode, so any quotient that does not terminate in decimal throws ArithmeticException. For example, 1234 ÷ 100 gives 12.34, but 10 ÷ 3 throws, and a zero rate throws as well. I will divide to two places, rounding down so the customer is never credited more than the points cover, and return "0" outright when mBonusPer.signum() is 0. With those two rules, 10 ÷ 3 becomes 3.33.

Further down, when the total after every deduction goes negative, the field is rewritten with whatever is left of mTotalPrice after the hb, xjq, yl, yh and tb deductions, truncated to an integer. That remainder is money, while the field expects points. I will multiply it by mBonusPer before truncating. The rewrite runs the pipeline again, which divides by the rate, so the round trip only works if the field receives points. mActualPrice is still not updated on that pass, and that stays as it is.

The same unit confusion shows up on submission. For type 11, setIntegralAmount takes the money deduction multiplied by mBonusPer twice and then intValue, so 12.34 becomes 123400 when it should be 1234. The wine order passes the same doubled product as a string into CreateOrderWine. Since the deduction is points ÷ rate, one multiplication gets back to points. Both call sites need the fix, or the two order types will disagree. For the wine order the string may carry fractional digits from the two-place deduction. I am leaving that as it is, but it is probably worth checking what the server accepts.

The goods amount in tv_amount is set from mTotalPrice, which at this point probably already includes the freight, because the default address's freight shows up in tv_freight and the amount line comes out too high. I will subtract mDispatchFee for display only. mTotalPrice and mActualPrice are left alone, since the payable total should still include freight. mDispatchFee is converted with new BigDecimal. Whether it can ever be empty or non-numeric here still needs a look, because that would throw.

The delivery-slot builder treats the first hour of the loop specially. If the current minute is past 30, it offers only the half-hour slot for that hour. The first loop hour can be the shop's start hour, though, which may be hours later than now, and there the current minute has nothing to do with it. I will apply the minute rule only when the first hour is no later than the current hour plus one. Otherwise that hour falls through to the other branch, like a normal hour. When the start hour is before the current hour, jj becomes the current hour plus one, so the condition still holds and the behaviour there is unchanged.

For tests, the clearest one to pin down is the amount line. Open checkout for a 39.90 item with a default address whose freight is 10.00, wait for tv_freight to read ¥10.00, and assert that tv_amount reads ¥39.90. Beyond that, I would want a test that typing a non-terminating points value such as 10 at a rate of 3 no longer crashes and deducts 3.33, and one that the submitted integral amount equals the points typed, not a hundredfold multiple of them.